The UI tests for PDF forms each carry their own copy of the same steps: export through a File menu item, answer the file chooser, then wait for the output file and the progress bar. This is duplicated across several test classes. The shared ten-second wait is too short on a busy machine, so exports time out. One test already works around this with its own longer loop. We want these steps shared by all UI tests, waits long enough to survive a slow machine, and no answer left over from one test leaking into the next.

Right now PdfFormTest has a static `run` helper. It answers the chooser with the given file, clicks the menu item on the event thread, waits until `out` exists and `f.progressBar` is hidden, then returns `out`. PdfExportTest and FormFieldJobsTest each have a near-copy called `export`. The FormFieldJobsTest copy spins its own loop of up to 600 sleeps of 50 ms before calling `waitUntil`, because `waitUntil` gives up after 200 rounds. That workaround shows the real cause: the harness timeout is too short, not the individual tests.

I'm raising the limits in `waitUntil`, `waitForFrame` and the answer thread to 600 rounds, which is roughly thirty seconds. I'm also moving the chooser-and-wait step into the harness as `AppHarness.run` with the same shape as the old `run`: frame, menu item, chosen file, expected output. It has to keep `chosen` and `out` separate. The FDF export is answered with a bare name, and the file that appears has ".fdf" appended. For the XML case, the chosen file and the output are the same. PdfFormTest then calls `AppHarness.run` and drops its local helper. The other tests switch to shared `exportPdf`, `answerColor`, `enter` and `png` helpers. I'd rather fix the harness once than let every class carry its own longer loop.

Longer waits make a stale answer more likely. A chooser or colour-dialog answerer still polling when its test ends could click a dialog in the next test. So each answer thread records a round number, `closeAll` increments it, and a thread whose round has passed stops. The existing PDF form tests should still read back the same field values through the shared helper. Export should no longer fail on a slow run.